Connecting to a device through GattManager only accepts the project's own GattCallback type, although a connection keeps its callback as a plain BluetoothGattCallback. Callers with an ordinary Android GATT callback cannot connect. Connecting should accept any BluetoothGattCallback.

Right now `GattConnection` declares its `callback` field as `BluetoothGattCallback`, but its constructor, and `connect(Context, BluetoothDevice, ...)`, which builds the connection, take the narrower `GattCallback`. The narrow type adds nothing: the constructor only stores the value, and the field is already typed to the Android base class. It just forces callers to extend a project class they may not need. I'll widen both parameters to `BluetoothGattCallback` instead of casting at call sites or adding an overload, because there is only one real path and the field already fixes the contract.

Widening is source-compatible: existing callers that pass a `GattCallback` probably still compile, assuming it extends `BluetoothGattCallback`. I still need to check whether anything relies on `GattCallback`-specific methods through `connection.callback`, and whether `GattCallback` can now go away. A test should connect with a plain `BluetoothGattCallback` subclass. It should then check that the returned connection holds that same instance as `callback` and is added to the connection pool.